The profile's security settings wire up the enter-PIN and delete-PIN screens inline, duplicating the settings routes for the same screens. The copies can drift apart, and the settings versions pass their arguments by position in an order that is hard to check. Both places should share one definition, so the PIN screens behave the same wherever they open.

Right now `profileGraph` builds the `EnterPinCode` and `DeletePinCode` destinations itself. `PinCodeScreen` gets a back handler that pops, a `navigateNext` that goes to `CreatePinCode` (popping `EnterPinCode` inclusively) in `EnterPinCodeMode.NORMAL` mode and pops otherwise, and `onFinish = null`. `DeletePinScreen` pops on back and on next, and sends login clicks to `navigateToLogin`. In `app.settings`, `pinCodeModeRoute` and `pinCodeBackRoute` already produce composable content for these screens. But they call `PinCodeScreen` and `DeletePinScreen` with four positional arguments, one of them `null`, and it is unclear whether those line up with the screens' parameters. I plan to have the graph pass `content = pinCodeModeRoute(navController, navigateToLogin)` and `pinCodeBackRoute(navController, navigateToLogin)`. I will fix the helpers to use named arguments (`onBackClick`, `navigateNext`, `onFinish`/`onLoginClick`) and wrap `popBackStack()` in lambdas so the remembered values are plain `() -> Unit`. I will also move the mode-dependent navigation into an extension on `NavController` in `app.settings`, so the NORMAL-to-create rule lives in one place.

One difference needs a look: the profile used to pass `onFinish = null`, and it will now get `navigateToLogin`. I should confirm what `PinCodeScreen` does with `onFinish` before relying on it. Tests should check four things. NORMAL mode lands on `CreatePinCode` with `EnterPinCode` gone from the back stack. Any other mode simply pops. Back and next on the delete screen both pop. Its login action reaches `navigateToLogin`.